Every call site that fetches a shared component through MediaUtils.getOrCreate or MediaUtils.getComponent has to cast the result to the type it already asked for by key, such as MediaPickerHost, AppSettingsStore or MediaItemHandler. The casts are noisy, and a mismatched cast only fails at runtime. The lookups should return the keyed type directly, so callers need no casts.

In EffectEditText, both the DOWNLOAD_FONT branch and setDownloadFontId wrap MediaUtils.getOrCreate(context, MediaPickerHost.KEY) in a cast to MediaPickerHost before calling getFontDownLoader(). The same pattern repeats elsewhere: AppSettingsStore in the doodle and crop views, MediaItemHandler in TransCodingService. The cast is needed because the lookup returns a general type, even though the key already says which component is wanted. The cleaner fix is to make the key carry its component type and have getOrCreate and getComponent infer their return type from it. That beats a helper per component, which would multiply methods, and it beats leaving the casts, which only fail at runtime.

Each key and provider type, such as MediaPickerHost.KEY and MediaItemHandler.MediaItemHandlerProvider, probably has to declare its component type. Then every caller loses its cast: these two here, and the others across the module. In MediaDoodleBottomView the (Boolean) cast on getEntryValue stays, because that value is generic. Behaviour should not change. A test should check that getOrCreate with MediaPickerHost.KEY returns a usable font downloader with no cast, and that repeat calls return the same instance.